ContentActionHandler still declares its callback fields and constructor parameters with the generic Function0 and Function1 types. Meanwhile the screens it connects (PlayerScreen and related UI) now pass and expect the project's ic.a_2 and ic.c_2 callback types. The handler's signature needs to use those same types so the callbacks flow through without mismatches or casts, consistent with the rest of the UI layer.

Right now ContentActionHandler holds ten callbacks. Eight are zero-argument and typed Function0: onBack, onRetry, onClose, and the five onPrimary through onQuinary. Two take one argument and are typed Function1: onSelect and onDismiss. Its constructor takes the same types, interleaved with viewModel, state, uiState, route and flags. Elsewhere in the UI the callback types are being moved to ic.a_2 for zero-arg callbacks and ic.c_2 for one-arg ones. That covers ControlsCallbacks, GuideLayout, GuideListItem and DetailSectionUpdater. So this handler would be the odd one out, with a signature that no longer lines up with what callers hand it or what PlayerScreen expects.

I'll swap each Function0 for ic.a_2 and each Function1 for ic.c_2, in both the fields and the constructor. Names and positional order stay exactly as they are, which matters because the doc comment says the callbacks go to PlayerScreen positionally and must match its parameter order. Wrapping or casting at call sites would also work, but it would leave two callback types in use. Whoever constructs ContentActionHandler, and the body that forwards the fields, probably need a look so the types line up. A test should confirm each callback reaches the matching PlayerScreen parameter, with the one-arg ones still getting their argument.